This older profile repository still builds three of its LiveData-returning calls by hand: the profile, potential review SKUs and the loyalty-point history. Each goes through the ApiManager singleton and repeats the same loading, success and failure wrapping that the profile repository under data.repository.profile already provides. The class also reads the device id from AppInfo, which the rest of the app no longer uses. Two copies of the same requests can drift apart. Callers should get identical results from a single implementation, and the device id sent for WeChat sign-in and binding should come from the same source as everywhere else.

Today getProfile, getPotentialReviewSkus and getLoyaltyPointHistoryList each create a MutableLiveData and set it to Result.loading() synchronously. Each then calls the matching ApiManager method with an anonymous SimpleRequestCallback. On success the callback posts Result.success. On failure it calls super.onFailure first, then posts Result.failure(errors). The javadoc above getProfile warns that the callback may run on any thread, which is why postValue is used. The newer ProfileRepository in com.solmerio.mivemex.data.repository.profile exposes methods with the same names and arguments, so this class holds a parallel copy of logic that already has a home there. The ApiManager dependency is the main thing keeping this class tied to the old manager layer.

I want these three methods to delegate to the newer repository and return its LiveData directly. I will write the fully qualified name because both classes are called ProfileRepository and an import would clash. The alternative is to keep the callback code and only swap ApiManager for a direct service call. That would leave two implementations of the same request, which is the problem I want to remove. Delegating keeps this class's public signatures unchanged, so existing callers of the old repository need no edits.

The behaviour I have to preserve is the ordering the old comment spelled out: the base failure handling in SimpleRequestCallback runs before observers see the failure. I still need to look at the newer repository and confirm it does the same thing and still emits loading first. If it emits failure without that base handling, screens that depend on the default error reaction would quietly change. A related question is threading. The old code set loading synchronously, so an observer attached right after the call saw it at once. I should check that the delegate also uses setValue for the initial state.

Each call will construct a new instance of the newer repository. That is acceptable only if it is stateless and cheap to create, which is probably the case for a thin wrapper around the network layer. I will check its constructor and fields. If it keeps any cache, going through the app's repository provider would be more correct than calling new.

The device id change is separate but small. wxSignIn and the WeChat bind request both append a "deviceId" field from AppInfo.getDeviceId(). I will read it from SystemUtils.getDeviceId() instead and update the wxSignIn javadoc, which names the source. Both requests must keep the same field name and keep taking the id from the utility rather than from the caller. I also need to confirm that SystemUtils returns the same identifier AppInfo did. If the value changes, the server could treat an existing install as a new device at login. Once ApiManager and AppInfo are no longer referenced, their imports go. ErrorType, ApiErrors and MutableLiveData are probably still used by the rest of the class, so I will check before removing any of those imports.

A test should check three things for each delegated method. The returned LiveData starts with a loading result. A successful response yields Result.success carrying the same payload. A failure yields Result.failure with the ApiErrors, with the base failure handling observed first. For the WeChat requests, a test should assert that the outgoing body contains "code" and a "deviceId" equal to what SystemUtils.getDeviceId() returns, and that both endpoint URLs are unchanged.